When messages arrive from two different doctors, each gets its own notification, but tapping the older one opens the chat with whichever doctor wrote last, not the one shown. Each chat notification should open the conversation with its own peer and that peer's appointment. Chat notifications should also post correctly on Android 8.0 and later, which need a notification channel. Today a user can land in the wrong conversation, and on newer devices the notifications may not show at all. A test should cover two doctors and check the channel.

Right now ImNotifier builds a ChattingActivity intent carrying "peer" and "admId" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. After building the notification, it looks up or assigns a per-peer notification id from getIdMap(), taking NOTIFY_ID and post-incrementing it, and posts with that id. So the notifications are separate per peer, but the PendingIntent is not. Every intent matches the same request code and component, so Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Tapping any chat notification therefore opens the most recent peer.

The fix I want is to key the PendingIntent to the peer. The per-peer id already exists, so I'll move its lookup-or-assign block ahead of the PendingIntent and pass that id as the request code. The same number then identifies both the notification and its PendingIntent. A repeat message from a peer reuses that peer's PendingIntent, and FLAG_UPDATE_CURRENT refreshes only its admId. A separate request-code scheme or hashing the peer string would be possible, but the map already guarantees distinct ids per peer, so reusing it avoids adding a second counter. The assignment behaviour stays the same; only where it runs changes.

The builder also uses the deprecated channel-less NotificationCompat.Builder(context). On API 26+ that posts without a channel, so the notification won't appear. I'll route builder creation through a small NotificationHelper that supplies a shared CHANNEL_ID. MainApplication then creates that channel at startup when SDK_INT >= 26, using the app label and IMPORTANCE_HIGH. The helper is a new file and still needs writing, with the ID "com.solnevo.channel_id".

In ImChainTest, after the first doc_01 message, I'll have a second doctor, doc_02, send a message with admId adm-2. The test should then collect every posted notification and assert each one sits on "com.solnevo.channel_id". It should also read each notification's saved content intent and check that the peer-to-admId mapping is exactly doc_01→adm-1 and doc_02→adm-2. The later picture-message wait has to move from two refreshes to three, since the extra message adds one.